When ReqAddSchedule reads the extras from the ExtraGetMultipleOk response, it expects the `extra` field to be a List. All it does is look through those extras for "streamingQuality". The parsing should keep working if the field is declared as some other kind of collection.

Right now the success path deserializes the response with `serializer.read` into ExtraGetMultipleOk. It then assigns `getMultipleOk.extra` to a local `List<Extra>` and walks it with a for-each loop, matching `e.key` against "streamingQuality". The loop never indexes or relies on order, so it needs nothing a List gives beyond iteration. Typing the local as a List only couples this class to how the XML model declares the field. That field is probably being loosened elsewhere. I'll type the local as `Collection<Extra>` and import `java.util.Collection`. That is narrower than List yet still enough for the for-each, and it avoids a cast or a copy into a new ArrayList.

Behaviour stays the same. If `extra` comes back null, the for-each throws. The comment there says that exception lands in the catch below and is reported as an error, the same as before. I still need to check whether the `List` import is used elsewhere in the file before I touch it. A test should check that a response containing a streamingQuality extra is still picked up. It should also check that an empty extras set completes without error.